In the supplier list adapter, the local variable names do not say what they hold. In getView the current supplier is called dateList, and in the filter loop it is called wp. Both hold a single SupplierList entry. I want them renamed so readers can tell at a glance what they are working with. Behaviour, colours and filtering must stay exactly as they are.

In getView the adapter fetches one SupplierList from supplierList by position and stores it in a variable named dateList. It uses that variable to choose the row background and to fill the name, code and city text views. The background is "#a50101" when getVER matches "NOT VERIFIED" ignoring case, and "#019956" for any other value. The name dateList suggests a list of dates, which is doubly misleading here. The filter loop over arrayList has the same problem with its variable wp, which says nothing at all. Both names hold one supplier, so I'll call each of them supplier. The two are in separate methods, so reusing the name causes no clash.

This is a pure rename of locals. The SupplierList type, the getters, the color check, the Locale.getDefault lowercase match and the empty-query branch that re-adds everything from arrayList all stay as they are. Nothing outside these methods refers to these local names, so no other code needs to change. A test is barely needed. If one is added, it should pin down that a "not verified" entry in any letter case gets the red background and any other value gets the green one. It should also check that filtering by a lowercase substring of the supplier name still returns the same entries.